The card shadow transformer only reacts to page scrolling, yet it has to carry two empty callbacks for page selection and scroll-state changes just to satisfy the listener contract. That boilerplate clutters the class. It should keep only the scroll behaviour it actually uses, with elevation behaving exactly as it does now.

Right now CardShadowTransformer implements ViewPager.OnPageChangeListener. All of its work happens in onPageScrolled. For each card, the share is 1 - positionOffset for the card at position, positionOffset for the card at position + 1, and 0 for every other card. The elevation is then set to base + base * 7 * share. onPageSelected and onPageScrollStateChanged exist only because the interface requires them, and both are empty overrides.

ViewPager.SimpleOnPageChangeListener already supplies no-op versions of all three callbacks. If I extend it, I can drop the two empty methods and keep onPageScrolled exactly as it is. The catch is that this uses up the single superclass slot, so the class can no longer extend anything else. It doesn't extend anything today, so that costs nothing. Callers that pass it to addOnPageChangeListener still get an OnPageChangeListener, so I expect no other code needs to change, though I'll grep for uses to confirm. A test should check that the centre card's elevation stays at eight times the base, and that partial offsets split the raise between the two neighbouring cards just as before.